When a ticket has won a prize, the expiry text we build for it is a project-specific annotated text type, but the won-prize result the screen consumes carries its expiry as a Compose AnnotatedString. The mapper should hand over the formatted expiry in that type, with any styling kept, so the prize card renders it directly without conversion. Everything else about the mapping should stay the same.

Today `TicketPrizeUiModelMapper.map` formats the amount rounded in the prize currency and swaps every non-breaking space for a hair space. It picks the tier colour from the amount and builds the QR payload as card number plus PIN with no separator. It asks `dateFormatter.formatDateTime` for the expiry with `ResourceIds.prizeExpiryText` and stores the result as `formatting.AnnotatedText`. Then it takes the pill for the balance status and builds the won result with a null marker. The won result's constructor now takes an `androidx.compose.ui.text.AnnotatedString` for `expiresAt`, so the local type, the import and probably the return type of `formatDateTime` must move to `AnnotatedString`. I still need to check that formatter and any other callers. Converting from the old type inside the mapper would risk dropping spans and would keep two text types alive, so I prefer one type from end to end.

While I am here, I'm replacing the unclear `replace$default` call, with its mask argument, by a plain `StringsKt.replace` with `ignoreCase` false. It should behave the same and still replace every occurrence. A test should pin down the hair-space substitution, the unseparated QR string, and that `getExpiresAt()` equals exactly what the formatter returned, since `Won.equals` compares it.